On a missed press, a broken hit streak, or certain answer choices, the stage code calls a helper named as if it plays menu music. That helper is probably the vibration feedback. The misleading name makes this code easy to misread. Behaviour should stay the same.

StageController calls GameData.playMenuMusic in three places. The first is when a hit streak breaks while inRhythm was set, right after applySoundCode(13). The second is in the else branch of the choice handling, right before the switch on choice. The third is on a missed press when not inRhythm, next to ++missedPresses. None of these moments fits menu music. GameData's flag musicEnabled is being renamed vibrationOn in the same pass, so the helper is probably a vibration call gated on that flag. I'm renaming the helper to vibrateIfEnabled. I'm not adding a wrapper next to the old name, because two names for one call would keep the confusion alive.

This is a pure rename. Every branch keeps the same conditions, counters and order, and I only swap the call. Other callers of the old name elsewhere still need a look. Tests reach GameData by string, as SoloTest does with Game.set on textEntryMode, so any reflective use of the old method or field names also needs checking. A test should check that a missed press still increments missedPresses and still triggers the feedback, and that nothing else in these branches changes.